When the game opens the touch keyboard from its own thread, the keyboard's state is wrong until the UI thread catches up. Right after open, isDone already reports true. Reopening while a dialog is up can leave isVisible false even though the new dialog is on screen. A close issued right after open is ignored, so the dialog then appears and stays up. The keyboard should behave correctly whichever thread calls it.

Today, open resets wasActionButtonPressed and lastKnownInputText on the calling thread and then posts a runnable to the UI thread. That runnable dismisses any old dialog, creates the new KBDialog, and installs a dismiss listener that sets inputDialog to null. Until the runnable runs, inputDialog is still null, so doIsDone sees the keyboard as not visible and returns true. doClose also returns early because it finds no dialog. On a reopen, the old dialog's dismiss listener can fire after inputDialog already holds the new dialog. It then nulls the new dialog's field, so isVisible reads false while a dialog is showing.

My fix is a pending-open flag. open sets it before posting, and the UI runnable clears it once the dialog exists. doIsDone counts the keyboard as not done while the flag is set. doClose posts its runnable when there is a dialog or one is about to open. It is probably queued behind the open runnable, so it finds the dialog by the time it runs. The dismiss listener nulls the field only when the field still holds the dialog being dismissed. The other TouchKeyboard class needs the same treatment. The test has to call from a real non-UI thread, which is what the new callFromGame helper is for. It should pin down three things: isDone is false right after open, a double open ends visible, and open then close leaves no dialog showing with isCanceled true.